When a share from the upgrade info screen has no image of its own, the default share image path points to ic_launcher.png under ThunderCompetition/pic on external storage. The app's icon there is app_icon.png, so the fallback should use that file and the share includes the app icon.

In UpgradeInfoActivity, when shareImgPath is null, the share code builds a local path from Environment.getExternalStorageDirectory() plus "/ThunderCompetition/pic/" and the file name "ic_launcher.png", then passes it to oks.setImagePath. The icon that should be used there is app_icon.png, so the fallback names the wrong file and probably shares nothing, or a stale image. The fix is to change the file name in that string. I also update the comment above it so the example path says app_icon.png. The other branches stay the same: an http:// shareImgPath still goes to setImageUrl.

I still need to check that whatever code copies the icon into that pic directory writes it as app_icon.png. If it doesn't, the fallback path points at a missing file. A test should confirm that with shareImgPath null, the image path ends in /ThunderCompetition/pic/app_icon.png.